SkipToPostTask holds its list scroll state under an unclear type name, l.n0_2. Its neighbours in the feed code share the same state object, so it should use Compose's LazyListState instead. That keeps the scroll-state plumbing readable and consistent across those classes.

SkipToPostTask stores the posts resource, the target Post, a header composable and the list's scroll state. It takes that scroll state as l.n0_2 both in its field and in its constructor. The same object flows in from SkipToPostHandler, PostItemContent, the post list in PostViews and the screens that create it via a3.c_2.I0. So the type has to match along that whole chain. Changing only this class would break the handoff from SkipToPostHandler. The handler, PostItemContent, ScrollToTopTask, PostViews, HomeScreens, PostDetailPage and PostListTest all move to LazyListState together, and the lazy scope in PostViews becomes LazyListScope.

I'm keeping field names, constructor order and the continuation parameter untouched. That way the callers that construct SkipToPostTask only see a type change. I still need to check that a3.c_2.I0 really returns a LazyListState and that the scroll calls inside the task body resolve against it. PostListTest now builds LazyListState() directly. It should confirm that skipping to a post still moves the list and that existing event expectations hold.